When a volume rotation animation (for example Animation > Rotation X) is started on one client, other clients viewing the same volume also receive the rendered frames. But their viewers rebuild the sweep with whatever mode and fixed angle they last used locally, not the ones that were requested. A viewer whose menu was never touched therefore mismatches frames or gives up. Every client should play the same sweep the requester asked for.

Today SendChannel's 110 reply carries only the view id, the dataset id and the frames. cRecvHandler reads these and calls GFrameVol.receivedBulkImages(), which matches frames against the frame's own rotate_mode and requested_value. Those fields are only set by prepareImages on the client that made the request, so on any other client they are stale or still at their defaults. Rather than have each receiver guess the sweep from the angles that arrive, I would make the sender say it outright. The reply gains the operation mode and the fixed angle right after the dataset id. The receiver reads them and passes them to receivedBulkImages(mode, fixed), which assigns them to rotate_mode and requested_value before rebuilding the twelve frames. The local all-cached path in prepareImages passes its own values, so the requesting viewer behaves as before. The order of the new fields has to agree on both ends, or every later field is misread.

The test should drive this from the side of a non-requesting viewer. After the existing Visualize > volume checks, I open a second socket and send a 106 message wrapping a 108 sweep request: mode 1, x held at 60.0, and twelve angles from -180 to 150 in steps of 30. Then I poll the engine's Config3D until getRotationX() reads 60, assert it, and stop the frame with doStop(0). This probably relies on receivedBulkImages pushing the fixed angle into the config, which still needs a look.